On the push history screen, sharing to Facebook or Twitter opens the sharer page in an activity that is fetched from the class registry under the "banner" name, not under a name that says what it is for. The registry accessors used here should say what each screen is for, so the share flow is easy to follow and maintain.

In the share handling of PushHistoryActivity, the Facebook branch (shareType 2) builds a facebook sharer URL with the encoded link. The Twitter path builds a share URL from the title and link. Both start an Intent aimed at ClassRegistry.getInstance().getBannerClass() with the URL as the "url" extra and return early, so only types 0 and 1 reach evaluateScript. The registry names across the app are being realigned to match what each class is. The other files move to getMainClass, getIntroClass and getPopupWebViewClass for their real screens. So this file should ask the registry for the share screen by a share-oriented name rather than "banner".

I switch both intents to getShareClass() and update the comment to say "share activity". The URL building, the extras and the early return stay as they are. What still needs a look: ClassRegistry must expose getShareClass, and the registration blocks in the intro and notification service must set it, or the intent gets a null class. A check should confirm that both share taps still launch the registered activity with the expected "url" extra.